The season picker uses several separate classes for the same concept: season options, seasons, and an app-level season type, each living in a different package. Screens and view models disagree on which one they pass around. We want a single season type for the whole app, so the stats screens, the dropdown, and the previews all share one model.

Right now the dropdown lambda walks `data.seasonList.items`, casts the list to `List<SeasonOption>`, and adds one menu item per entry in list order. If the list is empty, the menu is empty. The friend stats view model, the preview lambda, and the other screens import different classes. Some use `SeasonOption` from `season` or `j8`, and others use a `Season` from `seasons` or `app.season`. The unified `season.Season` keeps the id, whose value also serves as name and seasonId, plus `isCurrentSeason`. Its equality is based on those two fields.

In this file I only switch the import and the cast and loop type to `Season`. The local variable name `seasonOption` can stay as it is, so the rest of the body is untouched. The cast is unchecked, so every producer of `seasonList.items` has to put `Season` instances in it. Otherwise the loop would probably throw at runtime. I still need to check `SeasonList` and the repositories. A test should render the menu from a list of `Season` values, confirm the item order, and confirm that an empty list produces no items.